The monthly billing print routine decides whether to write a PDF file by comparing the print controller's destination to the bare number 1. That is fragile and obscures intent. It should check against the print framework's own named PDF destination, so it keeps working and reads correctly if destination codes change.

Today the print action in JInfFacturacionMensualImpresion checks moControlador.mlDestino==1. It assumes that JT2IMP's PDF destination is 1, and only a comment records that. When the check passes, it sets JMotorInformes to PDF and opens a FileOutputStream on moControlador.msCamino. Any other value falls through to the preview. The literal ties this class to a numbering that belongs to the printing classes. If that numbering ever differs or changes, PDF output quietly turns into a preview.

The printing package has JImpBASE, which probably defines the destination codes, including mclPDF. I'll import it and compare against JImpBASE.mclPDF. I'll also reword the comment so it stops mentioning "1". I still need to confirm that mclPDF is the code the controller actually assigns for PDF, and whether it equals 1. If it doesn't, this is a real fix and not just a tidy-up. The preview branch and the stream handling stay as they are. A test should pin down that choosing PDF in the dialog writes the file at msCamino, and that every other destination opens the preview.